LayerHandleContainer still works with the old Element2 figure type. Layer lookups now return ViewComponent, and children leave a ViewComponent through removeChild. Until this class uses the new figure API, attaching and detaching handle layers does not fit the rest of the view code.

Right now LayerHandleContainer gets the "Handle Layer" from findLayer as an Element2. When it attaches, it adds each entry from createLayers to that layer, cast to Element2. When it detaches, it calls remove on each one and then sets layers to null. In the rest of the project the figure type is now ViewComponent. The new FeedbackTool's findLayer returns a ViewComponent and takes children off with removeChild, and GroupNode2 overrides removeChild(ViewComponent). So this class has to follow that naming, or it won't line up with the layer lookup.

I'll change the local variable type and both casts to ViewComponent. Adding stays as add, and removing becomes removeChild, the same add/removeChild pair FeedbackTool uses. Nothing else in the flow changes: attach still calls detachLayers first, and detach still returns early at its guard. I still need to check that SelectionView's findLayer itself returns ViewComponent. A test should attach the layers, confirm they appear under the handle layer, detach, and confirm they are gone and layers is null.